The login screen's intro animation code cannot be read or maintained. Every animation call goes through classes and methods with one-letter names such as d, q, ak and a_2, and the same method name means "play together", "set interpolator", "add listener" and "start", depending on the argument. No one can tell from the code what a line does or change an animation with confidence. The animation code in this activity and the related screens should use the library's real, descriptive class and method names. The sequence the user sees must not change: timings, repeats, delays, interpolators and callback order all stay the same.

The logo sequence in LoginActivity is a chain of animator sets. startLogoAnimation scales ivBall on both axes. When it ends, its listener leads on to slideInBird, animateBallAndMountain, animateTopLayout, animateLogoFade, showButtons and animatePlane, each through its own listener. All of it goes through `d`, `q.a(...)` and `ak`. Understanding a single line means remembering which overload of `a` or `b` it hits. For example, `sx.b(2)` on an `ak` sets the repeat mode, `.b(200L)` on the same type sets the duration, and `at.b(1000L)` on a `d` is a start delay. This ambiguity is the whole problem. The behaviour is fine, but nothing can be changed safely because the names tell you nothing.

The fix I'm going with is a mechanical one-to-one rename to the NineOldAndroids animation API. `d` becomes AnimatorSet. `q.a(view, prop, floats)` becomes ObjectAnimator.ofFloat. `ak` becomes ValueAnimator, and `a_2` becomes Animator. On the objects, `.b(long)` becomes setDuration on an animator and setStartDelay on a set. `.a(int)` becomes setRepeatCount and `.b(int)` becomes setRepeatMode. Passing animators to `.a(...)` becomes playTogether, an interpolator goes to setInterpolator, a listener goes to addListener, and a bare `.a()` becomes start. I could have wrapped the cryptic calls in well-named private helpers inside the activity. That would leave the one-letter types in every import and every other screen. Calling the named API directly fixes the readability problem at its source, and the same calls then read identically everywhere.

I'll keep every literal exactly as it is. That covers the 200, 400, 500, 300 and 1000 ms durations, the 1000 ms start delay, and the repeat count 3 with repeat mode 2 (probably reverse). It also covers the offset expressions built from AppConfig.density and each BounceInterpolator. I won't rewrite repeat mode 2 as a named constant in this pass. That keeps the rename purely textual, so it is easy to review as behaviour-neutral.

A few spots need care. In slideInBird, animateBallAndMountain, animateTopLayout and animateLogoFade, the sets receive an explicit array, which has to become `new Animator[] {...}` rather than varargs. In startLogoAnimation, showButtons and animatePlane, the sets take varargs directly. The scale animators in startLogoAnimation are declared as ValueAnimator, which works because ObjectAnimator is a subtype. animatePlane attaches no listener and should stay that way. The rotation animation in animateTopLayout uses the platform animation classes and is outside this rename.

The same rename has to happen wherever the cryptic types appear. That includes ChatActivity's lack-info and header animations, where `ak.e(2000)` is the start delay. It also includes HsBaseActivity's bubble and points animations, and both flyToCart methods. The listener classes LoginCompleteCallback, LoginDelay500msListener, LoginEmptyCallback, LoginStepCallback, LoginStepOneListener, NoopLoginListener, LoginStepTwoListener and LoginPlatformListener are passed to addListener. They probably have to implement the named listener interface now, so I still need to check and update them, along with ChatAnimationListener, ProductAnimationListener, ShowNextPageListener and FloatingBubbleView.getAnimator.

For verification, first the project has to compile with no remaining reference to the `com.a.a` package. Then a test or manual run of the login screen should confirm four things. The ball pulses after one second with three reversing repeats. The bird, mountain, top layout, logo, buttons and plane then appear in the same order. Each step's duration stays as before. The final button and plane animations still end in the fully scaled, visible state.